When a carousel layout manager is attached, the check for whether it can scroll further picks the wrong view as the trailing child. It uses an index from the first visible item, not the last laid-out child. Edge detection should use the real last child, so the carousel reports its scroll limits correctly.

Today `onLayoutManagerAttached` goes through the helper in `manager.t0` and casts its `target` to `RecyclerView.LayoutManager` to read children. The first child comes from index 0, which is fine. The second boundary view, though, is fetched at `getFirstVisibleItem() - 1`. That is an adapter-position-style value, not an index into the attached children, so the view compared against `manager.Q + customOffset` is usually not the trailing child at all. The fix is to take the index from `getChildCount() - 1`. Since the manager already is a `RecyclerView.LayoutManager`, I'll use it directly rather than keep unwrapping the helper's target, which probably wraps the same object anyway. That removes two casts and an extra indirection.

The `canScrollLeft` logic on the first child and the `customOffset` handling stay as they are. With no children attached, `getChildAt` yields nothing, and the code that reads from those views needs a look. A test should attach several children and assert the trailing-edge check uses the last child's bounds. It should also check that `canScrollLeft` is false when the first child sits at position 0.